Each input field on the register screen has its own watcher class: account, password, confirm and code. All of them just forward text changes to the activity. The login and forgot-password screens have the same duplication. Maintainers want one watcher per screen, to reduce boilerplate and make adding fields simpler.

Right now RegisterActivity_ attaches four separate watchers to views 2131165568, 2131165711, 2131165877 and 2131165572. They are RegisterAccountWatcher, RegisterPasswordWatcher, RegisterConfirmWatcher and RegisterCodeWatcher. Each one is built with the activity and the view, so it already knows which field fired. That makes separate classes unnecessary when the activity can branch on the view. I'll replace them with a single RegisterTextWatcher that holds the activity and view and calls activity.applyText(view, s) from onTextChanged. That means RegisterActivity_ needs an applyText(TextView, CharSequence) method that dispatches by view, probably by id.

I'm keeping one watcher per screen rather than one shared across screens because each holds a typed activity reference. LoginActivity_ and ForgetPasswordActivity_ get the same treatment with LoginTextWatcher and ForgetPasswordTextWatcher. The forgot-password code looks odd: it pairs the confirm watcher with the password field and the password watcher with the confirm field. I need to check that the new dispatch handles this pairing correctly. I also need to delete the old per-field classes.

A test should type into each register field and check that the same field-specific handling still runs as before.